In the unified login screen, the SMS code countdown is unreliable. After a code is sent, the countdown start time is recorded under whatever text is in the code input, not under the phone number. Opening the code step always restarts a full 60-second countdown, even if time is still left from an earlier send. A prefilled number may also keep its spaces. The countdown should follow the actual phone number and resume where it left off, so users can't resend early and don't wait longer than needed.

Right now `onLoginResult` saves the account info under `phoneNum` on success. It then calls `saveStartTime(getPhoneText())`, and judging by the comment, that reads the text in `codeInput`. So the start time is stored under a key that probably isn't the phone number at all. The code step (the block that toggles the soft input after 300 ms) then calls `countDown(60)` without checking any saved time. The saved start time therefore does nothing useful, and every re-entry gives a fresh 60 seconds.

I'll key the start time on `phoneNum`, the same value passed to `AccountInfoManager.saveInfo`. In the code step I'll replace the fixed 60 with the time still left for that number's saved start time. That needs a helper, something like `getRemainingCountdown(phoneNum)`, either in this activity or in `BaseSMSActivityV8`. It should return the seconds remaining, up to 60, and I need to check what it does when no start time is saved or the window has already passed. A zero or negative value must not break `countDown`.

The key has to be consistent. In the prefill path the number is checked against `stripSpaces` and length 11, but the raw `phoneNum` is what gets written into `codeInput` and `phoneNumber`. I'll write `phoneStr` instead, so the stored number has no spaces and a spaced and unspaced form don't produce two different keys. A test should pin down three cases: a second visit within the window resumes the remaining seconds, a visit after expiry behaves sensibly, and a number prefilled with spaces is stored without them.